The discussion list fragment doesn't build. It refers to names that don't match the classes it uses: the constraint layout params and their constraint fields, the FAB factory method, a view-model method, and its DiscussionNavigator override. The screen should compile and place the create-post FAB at the bottom-end corner. When it comes back with a saved list state, it should re-check whether the list is empty. Shared-element navigation to post creation should keep working.

At present the fragment builds the create-post FAB's layout params through an unclear nested type, ConstraintLayout.a, and sets fields named k and s. These don't line up with ConstraintLayout.LayoutParams. What is meant is the FAB pinned to the parent's bottom and end, since 0 is the parent id, with 16dp margins. So I'll use LayoutParams and set bottomToBottom and endToEnd to 0, leaving the wrap_content size and margins as they are. The FAB factory is called as create, but the method I need is createFab. The navigator override is named openCreatePost and takes a q.h.i.b pair. I'll rename it to navigateWithSharedElements and type it with androidx.core.util.Pair, keeping the projectId and pairs null checks. The Pair type needs a look against what DiscussionNavigator declares, because StatusUpdateListFragment's override of the same name uses q.h.i.Pair.

In L2, when recyclerViewState is non-null, the code calls onListStateSaved, which probably isn't on the view model. What the screen actually needs on return is the empty-state check. I'll call validateIsEmptyContent with the current value of discussionSections instead of adding a new view-model method. A test should pin down three things: the FAB anchors bottom-end with its margins, and a return with saved state re-evaluates the empty view. The third is that the pairs passed to navigateWithSharedElements reach the post-creation transition.